Opening a file by dragging it onto the main window, or passing it in as a URL, fails when the URL has the short "file:" form without the double slash. Some platforms and file managers produce that form. Such files should open the same way as "file://" URLs. A drop should also only copy the file, never move it away from its source location.

Today the URL handling only recognizes the prefix "file://". It strips seven characters and then URL-decodes the rest, with "+" escaped to "%2B" first. A URL like "file:/home/user/x.bmtp" skips that branch entirely, so it is never turned into a path and the file doesn't open. I'll match the broader "file:" prefix, strip those five characters, and then drop a following "//" if there is one. That handles both forms with one branch, and "file:///path" still ends up as "/path". A "file://host/path" URL would leave "host/path", but that was already true before, so nothing changes there. Decoding stays as it is.

In the drop handler, acceptDrop uses ACTION_COPY_OR_MOVE. That lets the source treat the drop as a move and possibly delete its original, which we never want. Accepting ACTION_COPY alone avoids that. Tests should cover "file:/a%20b.bmtp", "file:///a%20b.bmtp" and a name containing "+", checking the decoded path for each.